The upload code is hard to read because many locals carry meaningless names such as s1, s2, s3, l and flag, and catch variables are named jsonexception1. One field is also misleading. The uploader's `bucket` field holds an int that is really a file kind, while the Upyun server separately returns a string bucket. A reader can easily confuse the two. Rename these so the code says what each value means, with no change in behaviour, so the upload and failure-reporting paths are easier to maintain.

In UpyunUploadCallback, the failure branch parses the server's JSON body into locals called s1, s2, l, s3 and flag. These feed an UpYunException as its message, url, time, signString and isSigned. When "sign" is present, isSigned is set true. When only "non-sign" is present, the sign string is taken but isSigned stays false. Nothing about that logic needs to change. I only want names that match the exception fields they fill: rawMessage, url, time, signString, isSigned. I also rename the catch variables to e, and do the same in UpyunSignatureWithTimeCallback, where url, policy, signature, bucket, thumbUrl and domain replace s through s5.

The more important rename is UpyunUploader.bucket, together with its constructor parameter toolBucket. That int is passed in as owner.fileKind from the signature callback, while the string read from the "bucket" key is the real Upyun bucket. Calling both "bucket" invites mixing them up. I rename the field to fileKind everywhere. The only direct field read I know of is in UpyunUploadCallback's success path, which copies it into a local i before building the UploadResult. Since the field is public, other references probably exist, and I need to search the whole project and update each one. Otherwise compilation breaks.

This is the moment to sweep similar leftovers elsewhere: AppConfig's mOptInt and context2 names, and DeviceInfo.getMacAddress2, which becomes getMacAddress. That last is a public method, so every caller must be updated too. I should also check that no existing getMacAddress(Context) already clashes with it. No test should see a difference. An existing or quick check that the failure path still sets isSigned only for "sign" and passes the same JSON to onFailure would confirm the renames are purely cosmetic.